The nearby-videos screen has several related faults. If the user leaves the screen while a background database or request task is still running, the app can crash when that task tries to update the UI. Each pull-down refresh without saved coordinates sets up a brand-new location client instead of reusing the existing one. Each "load more" page fetches one more video than the page size. A failed location lookup is treated as a success and sends a request with meaningless coordinates, and the refresh spinner keeps spinning when no fix arrives. All of these should behave correctly.

Several background threads in this fragment finish their work by calling getActivity().runOnUiThread(...). These include the database lookup after a focus change, the "load more" paths and the pull-down paths. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll route all of those posts through one private helper, runOnUi, which reads getActivity() once and posts only when it is non-null. I could check isAdded() at each call site, but there are about half a dozen sites and a single helper keeps them consistent. Dropping the runnable when there is no activity is acceptable: each one only touches views, the adapter list, apiParams or the progress dialog, or sends a request, for a screen that is already gone.

In the pull-down branch that runs when the user has no stored coordinates, the code currently builds a new LocationClient on every refresh. It sets the AK and the options, registers the fragment as a listener and calls start(). Every refresh replaces mLocationClient, and the older clients are never stopped, so the fragment probably ends up receiving fixes from several clients and firing duplicate requests. The other entry point further down already guards creation with mLocationClient == null, and its comment even admits that the pull-down "creates a fresh one each time". I'll use the same guard in the pull-down path. After that, if the client isStarted() I call requestLocation(); otherwise I call start(). I'll also fix that comment to say the client is reused.

The paging window in the "load more" code is inclusive at both ends. When videoInfoList.size() + pageSize is less than oppositeIdList.size(), it sets end = size + pageSize, which covers pageSize + 1 ids. The comment itself says "20 to 40", which is 21 entries. The branch for an exact fit already uses end = oppositeIdList.size() - 1, so it is inclusive and correct. I'll change the first branch to size + pageSize - 1 and correct the comment to "20 to 39". The other branch and the 30-id example stay as they are.

At present, onReceiveLocation accepts any non-null BDLocation as a success. It shows "定位成功", stores the latitude and longitude on the current user, saves them through UserDBManager and executes QUERYNEARVIDEOLIST. But the SDK also delivers BDLocation objects for failed lookups, and their coordinates are not real. I'll accept a fix only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. For anything else, nothing is sent. Because no reply will arrive in that case, I'll call pullToRefreshGridView.onRefreshComplete() there so a waiting pull-down ends. On the initial, non-pull-down path this call is probably harmless. I still need to check whether the progress dialog shown before locating should also be hidden on that failure branch.

Edge cases: a reused client that is already started gets a fresh requestLocation() rather than a second start(). Fixes from the cache type count as valid, which may give slightly stale positions but avoids spurious failures. The BDLocation constants should be checked against the SDK version in use.

Tests should pin down the following. With 20 videos shown and 50 ids, the next request covers ids 20 through 39, which is exactly pageSize items. With 30 ids, it covers 20 through 29. Repeated pull-downs without coordinates keep the same mLocationClient instance. A location with a failure type triggers no request and completes the refresh. Detaching the fragment before a background task finishes does not crash.